In DocumentIndexService, the ExcelIndexer that receives each document row is held in a variable called `is`. That name says nothing about what it holds, and it reads like a Java keyword or an input-stream abbreviation. The same name is reused inside the factory method that builds a new indexer. The export loop then uses `excelIndexer` for a different thing. Please rename these variables so the code says what each one holds and the two uses no longer blur together. The indexing behaviour must stay exactly as it is. The same clarity fix applies to the mail index service's header-label code.

Today the indexing loop keeps the current ExcelIndexer in a local called `is`. It opens one lazily with createExcelIndexer(), adds it to generatedFilesData, and writes each document row with createRow. Every 50000 documents it calls hideEmptyColumns and sets the variable back to null, so the next document starts a fresh file. After the loop, a last partly filled indexer also gets hideEmptyColumns. createExcelIndexer itself builds, sets up and returns a local also named `is`. Later, the loop that writes files and numbers the docIndex_ names uses `excelIndexer` as its loop variable. The short name is cryptic, and the good name is spent on a different scope.

I want the descriptive name on the long-lived variable, because that one carries meaning across the whole loop. So `is` becomes `excelIndexer`, both in the indexing method and in createExcelIndexer. The export loop's variable then has to move out of the way. Once the outer local is called `excelIndexer`, reusing that name in the for-each would not compile, because Java does not allow a local to be redeclared while one of the same name is still in scope. I rename it to `indexer`. I could have left `is` alone and only renamed the loop variable, but that misses the point of the task.

This is purely a rename, and the control flow has to stay the same. That covers the null checks for lazy creation, the `(count - 1) % 50000 == 0` boundary, the final hideEmptyColumns when the variable is non-null, and the `&=` accumulation of writeResult. None of these conditions should be touched. I need to check that every occurrence is renamed, especially the reset to null and the post-loop check, so that no stale reference is left behind. In MailIndexService, applyCustomHeaderLabels holds the result of mailService.getMailFields() in `docModifiedFields`. That name looks carried over from the document side, and `mailFields` says what it holds. It is used inside a lambda, but it is effectively final, so renaming it changes nothing there.

No new test is needed for behaviour. The existing tests should still pass, ideally including one that indexes more than 50000 documents. That test would pin down that the files split at the boundary, that each file hides its empty columns, and that the numbered names still follow the order in generatedFilesData.